Two ad problems need fixing. The Facebook banner loads without its listener, so the error and load callbacks never run and the layout is never adjusted when a banner fails. Separately, when an AdMob interstitial is dismissed, the stored interstitial is always cleared. If a newer interstitial finished loading while the old one was on screen, it gets thrown away. Banner callbacks should work, and a freshly loaded interstitial should survive the dismissal of the previous one.

In the Facebook banner path, when the placement id is not "NA", the code adds `adView` to the layout and calls `adView.loadAd()` with no arguments. Afterwards it calls `buildLoadAdConfig().withAdListener(...)`, but it never calls `build()` and never passes the result to a load. So the `onError` handler, which sets the layout visible, can never run. I'll build the config with the listener first, keep it in a local `AdViewLoadConfig`, and then call `loadAd(loadAdConfig)` under the same "NA" guard. Building the config is cheap, so doing it for an "NA" placement is harmless as long as no load starts.

In `showAdMobInterstitial`, `onAdDismissedFullScreenContent` sets `mInterstitialAd = null` unconditionally. The field holds at most one loaded ad, and a load can probably finish while the current ad is showing. That load would replace the field, and the dismissal would then wipe out the new, unshown ad. Clearing the field on show instead would also avoid showing the same ad twice, but the dismissal callback is where the code already clears it. An identity check is the smallest fix. I'll capture the shown ad in a final local `shownAd` before `show` and clear the field only if it still refers to that ad. The field's doc comment needs to describe this exception.

Tests should cover three things. A banner load must deliver `onError` so the layout becomes visible. Dismissing an ad must null the field when nothing newer has loaded. Dismissing must keep a different interstitial that was assigned while the first one was showing.